The search state objects cannot be written with Java serialization. The flight filter, its nested airports, steps, price range, flight times and result types, and many related flight, hotel, car and package models fail when stored or passed this way. The whole search state, filters included, needs to survive serialization intact without this failure, so it can be saved and restored.

Today Filter and its nested types (FilterResult, SortResult, Airports, Step, PriceRange, FlightTimes, FlightTime) are plain classes. As soon as anything holding a Filter goes through an ObjectOutputStream, Java throws NotSerializableException. That probably happens when search state is put in a Bundle or saved to disk. Java serialization is all or nothing across the object graph, so every reachable type must opt in. That is why the same marker goes onto the related models: Link, SearchData, the car data classes, the hotel query types and the PackagesApiV2 flight groups and pairs. I'm choosing Serializable over writing Parcelable for each class, even though some classes here already use Parcelable. It is a marker interface with no per-field boilerplate, which suits these deep graphs of field-only data.

In this file I probably need to import java.io.Serializable if it isn't already imported. CheckableItem and TimeSpan, reached through Filter's fields, still need a look. If they aren't serializable, the graph still fails. Date and the primitive doubles are fine. A test should build a fully populated Filter with inbound and outbound steps, flight times and a price range, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert no exception and equal field values afterward.